The group list screen crashes or fails to show its content because its view binding still looks for the old message-center ids for the list and its state view. It should bind to the ids the list layout now uses, so the screen opens and works normally.

The binding for GroupFragment looks up messageCenterList under R.id.message_center_list and messageCenterStateView under R.id.message_center_state_view, using Utils.findRequiredViewAsType. As its comment says, each lookup throws when the id is absent or the view's type differs, quoting the field name. The list layout probably now uses generic ids, list_recycler_view and list_state_view, so binding breaks as soon as the fragment's view is bound. listRefresh already uses the generic R.id.list_refresh and stays as it is.

I will point the two lookups at the new ids and keep the field names messageCenterList and messageCenterStateView, so the fragment's uses of those fields need no edits. I could restore the old ids in the layout instead, but the generic names suit a list layout that is probably shared. The @BindView annotations in GroupFragment must match these ids, or the generated binding and the source will drift apart. FriendsFragment and its binding need the same ids. A test should inflate each fragment and check that the RecyclerView, StateView and SwipeRefreshLayout fields are non-null and of the expected types.